In the item list fragment, the grouping of lessons by category lives in a field called `mpItems`. The name says nothing about what it holds. Anyone reading the search filter, the sorting routine or the JSON loading code has to work out that it maps a category ident to the list of items in that category. The field should carry a name that states this directly. The behaviour of the list, the search results and the ordering must not change. This belongs to a wider pass over the lesson screens that replaces unclear local and field names with descriptive ones.

The fragment keeps three collections: `allItems` as the flat list, `categories` as a SparseArray from ident to the category header item, and `mpItems` as a SparseArray from category ident to an ArrayList of items. `mpItems` is built in two places. The loading routine creates it fresh while parsing the project list JSON. The query handler clears it and refills it from `allItems` using a case-insensitive name match. In both places, base or loaded lessons go in at index 0 and the rest are appended. `sortItemsAndCategories` then walks the keys, adding the category header from `categories` followed by that category's list to `sortedItemsAndCategories`.

The only problem is the name. "mp" is unclear. It might mean "map" or something else entirely. Meanwhile its sibling `categories` reads naturally, so the asymmetry makes the grouping logic harder to follow than it needs to be. I'm choosing `itemsByCategory` because it spells out the key and the value, and it sits well beside `categories`, which is keyed by the same ident.

I'll do this as a pure rename of the field and every reference to it. I could also restructure things, for example pull the duplicated insert-at-front logic into a helper, or change how `categories` is reset. That would mix behaviour risk into what should be a no-op. The comments already describe quirks such as the reversed order among loaded lessons and the fact that `categories` is never cleared. I'm leaving all of that as it is.

The references to update are the field declaration and the `clear()` in the query handler. Beyond those come the `get`, `put` and `add` calls in the filter loop, the debug log after filtering, the size, `keyAt` and `get` calls in `sortItemsAndCategories`, the reassignment at the top of the loader, the grouping inside the parse loop, and the "ITEMS DATA" log. The field has package-private visibility, so another class in the package could in principle reach it. I still need to search the project for other uses of `mpItems` before assuming the fragment is the only user. The log tag "MPITEMS QWERY" keeps the old spelling. It is only a tag, though, and I'll leave it so log filters don't break. The same kind of cleanup is happening in the steps and lesson info screens, where `preview_button`, `root2`, `scale`, `eds` and a misnamed random value get clearer names. Those files are separate and don't touch this field.

Edge cases matter only in that nothing must shift. An empty query still matches every name and rebuilds the full grouping. A category with no matching items still gets no key, so its header is still skipped. Iteration still follows SparseArray key order. A missing field reference would fail to compile, so the compiler catches most mistakes. The risk to watch for is a stray reference that still points at some other object.

A test should load a project list with items in several categories, a mix of base or loaded and unloaded lessons, and check the order of `sortedItemsAndCategories`: each category header followed by its items, with loaded ones first. It should then apply a query, and also an empty query, and check that the filtered and restored lists match what the code produced before the rename.